The Robolectric tests for the studio app press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not tap it, for example when the view is hidden, disabled or not laid out. A test can therefore pass against a screen that is actually broken. Other tests already tap through a shared helper. The consent tests, and the similar tests around them, should press buttons the same way, so that a click only counts when the button is really there to be tapped.

In StartConsentTest, the consent flow opens the "more" section by calling performClick on consent_fragment_more_button. It then switches to the interests tab the same way, toggles the "News by mail" switch with performClick, and confirms with consent_fragment_bottom_confirm_button. The second test opens "more" and then clicks a parameterised button. Every one of these calls goes straight to the click listener, so the test never checks that the control is visible or able to receive a tap. ConvoJobsTest already uses Taps for text-based taps and awaits, and WebTest uses it for text-based taps. That leaves these tests pressing some buttons one way and others another way.

My plan is to import com.belsatro.studio.Taps and route each of these presses through Taps.tap, passing the view itself. I'm doing the same in StudioStartTest, UploadImageJobTest, AdJobsTest, ConvoJobsTest and WebTest, so no raw performClick is left in the suite. The alternative is to keep performClick and add isShown or isEnabled assertions before every call. That repeats the check at each call site and makes it easy to forget one, so putting it in a single helper is cleaner. Taps.tap is already called with a root and a label. It probably needs a one-argument overload that takes a View, and I still need to look at Taps to confirm or add that. The switch is a CompoundButton, and tapping it has to toggle it just as performClick did. Whatever checks the helper makes, it must keep that toggle working, or the saved consent will differ.

The test assertions stay as they are. The tab list, the finishing activity and the next screen being "main" should all still hold. If a test now fails, that means a button was not really tappable, which is exactly what I want exposed. The AppRunner.idle pauses after opening "more" stay, because the tab content has to settle before the next tap lands on a visible view.